The advert and ad-break contracts used by the player are moving to Kotlin-style properties, and the Brightcove advert still implements them through Java-style getter overrides (getTitle(), getDurationMilliseconds() and so on). Those overrides no longer match, so the advert code does not build. Callers should read advert details as properties, with the values unchanged.

BrightcoveAdvert overrides getDurationMilliseconds, getClickthroughIntent, getTitle, getResolution, getBitrate, getIdentifier, getMediaURL, getFormat and getCampaignIdentifier. The interface it implements probably now declares these as vals, which is also why ConcreteAdBreakProgress already reads currentAdvert?.clickthroughIntent as a property. I will turn each override into an override val with a custom getter rather than a stored value. That keeps the current behaviour exactly. Each read of durationMilliseconds still converts adLength, and clickthroughIntent still builds its Intent on every access, only when ad?.videoClicks?.clickThrough?.text is non-null, and otherwise returns null. campaignIdentifier keeps its inferred String type.

The fixed placeholders stay as they are: Pair(0, 0) for resolution, 0 for bitrate, and empty strings for mediaURL and format. The call site in CurrentAdvertManager passes the id as adId, so the constructor parameter name has to line up with that, which still needs a look. A test should check that each property returns the same value as before. In particular, durationMilliseconds must equal adLength, and clickthroughIntent must be null when the click-through text is missing and non-null when it is present.